On the followed-matches page, each game tab shows how many matches are followed, such as "足球(1)". If I unfollow a match there (the "已取消关注" toast appears), the tab title keeps the old count. Even a pull-to-refresh on the list leaves it stale. The count should stay as it is until the user pulls, which is expected, but a pull should bring the tab title up to date. Otherwise the tabs show follows that no longer exist. The attention page's instrumented test should also cover this.

In AttentionFragmentNew, the SmartRefreshLayout's OnRefreshListener only calls requetData(). The fragment has an isRefresh field that the pull handler never sets. My reading is that the code handling the response checks isRefresh to decide whether this is a refresh that should push updated per-game counts up to the activity's tab titles. If so, a pull reloads the list but the magic_indicator titles keep their old counts. I still need to confirm that against the response handling. The fix is to set isRefresh = true in onRefresh before calling requetData(), so the pull goes down the same refresh path. I prefer this to having the unfollow action change the title directly. The intended behaviour is that the count stays until a pull, and reusing the existing flag keeps a single path for updating counts.

The test extends followedMatchesPerGameUpdateLive in AttentionTest. After the pushed score shows, it clicks the attention toggle in the football row and waits for the "已取消关注" toast. It then asserts that the indicator still contains "足球(1)", triggers autoRefresh() on the list's refreshLayout, and waits for "足球(0)".

One catch is that the ViewPager keeps neighbouring pages alive, so findViewById on the pager can return the layout_attention or refreshLayout of a tab that is not on screen. I'll add a small recursive helper. It walks the view tree, skips any subtree that is not isShown(), and returns the first match, so the click and the refresh both reach the visible football tab. The test's doc comment also needs a line describing the unfollow-then-pull behaviour.